When two trees share a cluster, such as {3,6,8,9,10} in "(1,((8,(9,(10,(6,3)))),2));" and "((1,((8,(9,3)),(10,6))),2);", the networks are assembled from the cluster's networks but not every placement is produced. All minimal networks should be returned so that the enumeration is complete.

Today, when a leaf standing for a solved cluster is replaced, `replaceLeaf` returns only the chain of node orders from the copy's root down to the last node whose child reaches all of the cluster's leaves. Variants come only from moving those chain nodes onto other edges. A reticulation edge hanging off that chain also has a tail that could lie elsewhere, and that placement is never tried, so some networks that display both trees are missed. There is a second problem: a variant enters `variants` only if `add(combined, …)` succeeds. When the plain copy is already in the bucket, it is never expanded, so moves from it are lost.

I want `replaceLeaf` to return (node, child-that-stays) pairs: first the chain nodes, then the hanging tails. The loop would move each of them in turn over every edge, keeping results that pass `checker.label`. Every variant, duplicate or not, should be explored first and then added to `combined`. That costs some redundant moves but avoids pruning reachable networks. The Javadoc on both methods needs to match. The test pins this pair of trees at 3 reticulations and 53 networks, and the existing cases must still pass.